The IR code library's area, brand and provider entries can't be listed alphabetically with an index bar. Their IDs are held as integers, but the library's IDs are text. Users need to scroll through long brand and area lists by letter, and the IDs must load without errors.

Today BLIRCodeArea is a plain bean. It holds areaId as an int along with areaName, downloadUrl, initials and isleaf. It has no link to the IndexBar sorting used elsewhere, so a list of areas or brands can't be grouped or jumped through by pinyin initial. The int ID is a second problem. The library's IDs are probably string-valued, and an int either fails to parse them or forces callers to convert back and forth.

My plan is to have the class extend IndexBar's BaseIndexPinyinBean and override getTarget to return areaName, so sorting keys off the display name. I'm choosing that over the existing initials field because I don't know it is always filled in. A null areaName could break the pinyin conversion, so that case needs a look. I'll change areaId and its getter and setter to String, then find the callers that pass or compare ints. A test should check that an area sorts under its name's initial and that a non-numeric ID survives the round trip.